Deleting purchases from the exchange list and from the purchase record screen goes wrong after the first delete. A second confirmed delete can drop its row straight away, before the server has answered, or even when the server refuses it. The screen then shows a list that differs from the server's. Each row should disappear only after the server confirms that its deletion succeeded. Failed deletions should leave the list alone, and returning to the screen should not remove anything on its own. Both screens should behave the same way.

Today each confirmation in the delete dialog attaches a fresh observer to `getIsUnregisterPurchaseSuccessful()`. The observer removes the row at the captured `position` when the value is true, then calls `removeObservers`. This is probably a LiveData, and LiveData hands a new observer the last value it holds. After one successful delete, the next confirmation's observer fires at once with the old `true`. It removes the newly tapped row, detaches itself, and then misses the real answer to the request sent right after. Other problems: in the fragment the owner is `this` rather than the view lifecycle, and `if (isSuccessful)` unboxes, so a null value would throw.

I want one observer per screen, registered next to the other observers: on `getViewLifecycleOwner()` in the fragment and on the activity in `PurchaseRecordActivity`. The dialog only records the target row in a `pendingDeletePosition` field, which is -1 when no delete is waiting. A handler `onUnregisterPurchaseResult` removes the row only when the value is `Boolean.TRUE` and the position is non-negative, and it resets the field to -1 whatever the outcome. An alternative is to clear the LiveData value after each use or to wrap results in one-shot events. That would change the ViewModel and every other place that observes it. Keeping the state in the screen stays local and matches how the other results are already observed.

Edge cases. When the view is recreated, the stored `true` is replayed to the re-registered observer, but the pending position is -1 then, so nothing is removed. A false or null result clears the pending position and leaves the list as it is. The position is still the one captured at tap time. That is acceptable because `showLoading()` probably blocks further taps until the answer arrives, but I should check that. Hiding the loader and reporting errors still go through the existing paths, and I should confirm those still fire.

A test should cover two deletes in a row and check that the second row disappears only after its own successful response. It should also check that a failed unregister removes nothing, that the list matches the server afterwards, and that leaving and returning to either screen removes no extra rows.